When an instrument has its circuit breaker turned off, the security built from it carries no circuit-breaker-enabled value at all. The field is simply left empty. The "off" state should be sent explicitly, so that converting the security back to an instrument reliably yields a disabled circuit breaker.

Right now `SecurityBuilder` maps `getCircuitBreakerEnabled()` to `CircuitBreakerEnabled.Yes` when it is true and to null when it is false. The comment there says that was deliberate: disabled means an absent field. The trouble is that an absent field is ambiguous to anything reading the security. It can't tell "disabled" apart from "not specified". The reverse conversion through `copyToFullInstrument` then has to guess. The fix that keeps the enum's intent is to send `CircuitBreakerEnabled.No` for false, and I'll drop the now-wrong comment. I probably still need to look at how the reverse mapping treats `No` versus null, to be sure `No` comes back as false.

For the test, I want a round trip with the breaker off. I take the existing instrument, set the flag to false, build a fresh `FullSecurity` with `copyToFullSecurity`, copy it back with `copyToFullInstrument`, and assert that `getCircuitBreakerEnabled()` is false. The existing round trip already covers the enabled case.